The BLE service has four faults that appear in real use. Connecting to a second device leaves the first device's GATT connection open. Heart rate readings above 255 come out wrong, because the 16-bit format is never chosen from the measurement's own flags. Turning notifications off for a characteristic actually turns them on. GATT answers that arrive on a binder thread change the request queue while the main thread is also using it. All four should behave correctly, and the tests should cover each one.

In `connect`, the existing `BluetoothGatt` is reused only when the address is the last one. For any other address, `connectGatt` creates a new gatt and overwrites `mBluetoothGatt` without closing the old one, so that connection leaks. The fix is to close the old gatt before replacing it. A test should connect to a second address and check that the first gatt is closed. The heart rate branch of the broadcast code takes `flag` from `getProperties()`, but the flag byte is the first byte of the value. A read-only characteristic has PROPERTY_READ, whose bit 0 is clear, so it always decodes as 8-bit. A value of flag 1 followed by 0x2C, 0x01 should decode to 300, and reading the flag with FORMAT_UINT8 at offset 0 gives that.

The notification path always writes ENABLE_NOTIFICATION_VALUE to the descriptor, even when `Msg.bEnableNotification` is false. Choosing between the enable and disable values based on that flag fixes this. The test should disable a characteristic after enabling it and check that the last written bytes are DISABLE_NOTIFICATION_VALUE.

The harder problem is threading. Requests and timeouts run through `sendTimerHandler` on the main looper, but GATT callbacks call `getMsg` on a binder thread, which then cancels the timer, removes the head and sends the next request. I could add locks around the queue, but the queue already belongs to the main thread, so I would rather post the answer there. When `Looper.myLooper()` is not the handler's looper, `getMsg` re-posts itself and returns. Calls already on the main thread still run directly, so the existing tests keep their ordering. The test should answer from a plain thread, join it, and assert that nothing new was sent yet. After idling the main looper, it should assert that the next request went out.